In the publish-activity screen, the local variable holding the raw event cost text is named `cost1`. The name hides that it holds input text, and it is easy to confuse with the parsed `cost`. It should get a descriptive name, with validation and toast behaviour left unchanged.

The validation method reads `inputEventCost` into a string called `cost1`. If that string is empty, it shows the "请输入活动费用" toast and returns. Otherwise it passes the string to `Float.valueOf` to set `cost`. If parsing throws a `NumberFormatException`, it shows the same toast and returns. The trailing `1` says nothing, and sitting next to `cost` it reads like a second numeric value rather than the unparsed text. Renaming it to `costText` states what it holds. The same cleanup runs elsewhere in the codebase, where `obj1` and `conversation2` get role-based names.

This is a pure rename inside one method. Both the empty check and the parse have to use the new name. The empty-input path, the failed-parse path (for example ".") and the toast text all stay as they are. The variable is local, so nothing outside the method needs to change. A test should confirm that an empty field and an unparseable field each still produce the toast and stop. It should also confirm that a valid number still sets `cost`.